The binding classes type their constructor's binding-component parameter as an unclear `e` type imported from `com.microsoft.clarity.C2`, not as the data binding library's component type. These classes should accept the standard `DataBindingComponent`, so they read clearly and fit with `DataBindingUtil` and `ViewDataBinding`.

Right now `PartyCustomFieldListItemBinding` takes `e _bindingComponent` and passes it to `super(_root, 0, _bindingComponent)`. The name `e` is unclear and it comes from an unrelated package. `ViewDataBinding`'s constructor expects androidx's `DataBindingComponent`, so the parameter should say that directly. The neighbouring imports are already androidx data binding, which makes the stray type stand out. The fix is to swap the import and the parameter type and leave the view arguments and their order alone. The existing comment about how easy it is to swap delete/edit or the two switches still applies unchanged.

The same `e` import shows up across many binding classes, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `LedgerNewItemBinding`, so all of them get the same edit together. Callers that construct these bindings probably pass a component or null. Those call sites still need checking so they supply `DataBindingComponent` rather than `e`. A compile of the whole module is the real test. Beyond that, inflating a layout such as this list item through `DataBindingUtil` should still bind each view to its field.